The long-press fill on touch widgets is wrong today. A single finger held on a widget does not make the fill grow. The fill only shows when the pointer count is something other than one. On release, the last fill frame is drawn at the wrong moment. The fill should grow while one finger stays inside the widget, then draw one final frame after the finger lifts and disappear. That is what tells the user a long press is registering.

In TouchWidget's draw path, when longPressColor is set, the growing branch runs only while getPointerCount() != 1, the first point is inside the widget, and the first touch time is within the last 6000 ms. So a single held finger never starts holdTime. The release branch is inverted in the same way: it draws the trailing fill only when the count is exactly one. Both pointer-count comparisons are flipped. The growing branch should require == 1, and the trailing frame should be drawn when the count is no longer one. After that, holdTime resets to 0 as it does now. Flipping the two comparisons is the smallest fix that matches the existing comments. The 6-second bound and the containsPoint check stay as they are.

The test should pin down the full sequence. It sets one pointer at the centre and draws twice, with a short sleep between the draws so the fill has grown, then expects a non-transparent pixel at the centre. Next it sets the pointer count to zero and draws one frame, which still has the fill. It then clears the bitmap and draws again, and expects a transparent pixel. The test zeroes strokeColor so the outline does not colour the checked pixel. Because TouchInputState is shared state, the test resets the first point to -1,-1 at the end, and probably needs to leave the pointer count at zero too, so other tests are unaffected.